The city picker popup and its adapter and holder use type names that say nothing about what the types are. The province bean is VESCryohydrateTartarousSyllabicate, the city bean is VESSideDeproletarianizeBean, the shared Gson instance lives in VESIrrefrangibleSwiften, and the list layout manager is VESUnquestionableSemitiseManager. Anyone reading the province.json parsing or the two-level list setup has to open each class to learn what it is. These types should carry names that describe their role: province, city, the shared Gson holder, and the popup list layout manager. Every popup and test that uses them should be updated, and picker behaviour must not change.

Today VESCityPickerWindows reads province.json through VESPlushBilkUtil and parses it with the shared Gson from VESIrrefrangibleSwiften into a List<VESCryohydrateTartarousSyllabicate>. It then builds a placeholder "无选项" entry. That entry has one city, a VESSideDeproletarianizeBean, whose area list holds the same string, and it sits at index 0. Both RecyclerViews get a VESUnquestionableSemitiseManager. The logic is sound. The problem is the names: the province, city, Gson and layout-manager types have unclear names, so the code can't be read on its own.

I am renaming the types themselves rather than adding wrapper classes or aliasing them in comments. Java has no type aliases, and comments would drift. A rename fixes every reader at once. The new names describe roles: VESProvinceBean, VESCityBean (it stays in the childbean package), VESGsonHolder for the static gson field, and VESPopupListLayoutManager. I keep VESPlushBilkUtil and the listener names as they are for now, to keep this step focused on what the picker's data path touches. The same pass also renames other beans that go through VESGsonHolder: the user status, qualification form, base user, sensitive-words and base-response types. Those rename sites still need a check wherever else they are used.

The edge cases are about Gson. It deserializes by field names and TypeToken, not by class names. The JSON shape for province.json, for the cached "Sensitive" entry in VESEstimatePopwindows, and for the test fixtures does not change, as long as only class names change and fields and accessors like getName, setArea and getRows stay the same. The comment about addAll throwing on a null parse result still holds. Any ProGuard or keep rules that name the old bean classes by their fully qualified names would need updating too, and I still need to check for them.

Beyond this file, the other call sites have to move in step. VESCityPickerAdapter declares its list and city fields with the new types, and setList and setCity take them. VESCityPickerHolder's showCity_PopupWAdapterHolder signature takes the new types. VESEstimatePopwindows needs VESBaseResponseBean<VESSensitiveWordsBean> and VESGsonHolder. PopupsTest needs updated imports, plus the Onclick(VESUserStatusBean) override in its recording listener. Any remaining Java reference to the old names elsewhere will fail to compile, so a full build is the check that no code reference was missed.

The tests should confirm that behaviour is unchanged. Parsing through VESGsonHolder.gson should still fill beans from the same JSON: the gift forms fixture should still render "跑车" in row 1, and the user card should still report "Onclick:小明". For the city picker, a test should check that row 0 of the first list is the "无选项" placeholder, that row i maps to parsed entry i-1, and that the second list stays invisible until a pick is made.